The local-config accessor on SysConfigMgr carries a stray "m" field prefix in its public name, so callers read oddly and it clashes with normal getter naming. Please rename it to a conventional getter name and update its callers, keeping behaviour exactly the same.

SysConfigMgr exposes getmLocalConfModel(), which just returns mLocalConfModel. The "m" is the member-field prefix leaking into the public method name, probably from an auto-generated getter. I'm renaming it to getLocalConfModel() rather than adding a second, correctly named method next to the old one. A plain rename keeps a single accessor and lets the compiler find every caller. Keeping the old name as a deprecated alias would leave the odd spelling in use.

In SysConfigMgr3D the accessor is used in two places. Both check localConf and its tank_td_html entry: the first to decide whether jumping is allowed, the second to decide between local and network 3D files. Only the call name changes there, and the null handling and cmd checks stay as they are. Any other callers in the project still need a search, since they would fail to compile. No new test is needed: the existing jump and file-selection behaviour should still hold, including when the local config is null or has no tank_td_html entry.